The transfer screen's event type is called ScreenEvent3. The name says nothing about what it is for, so other files hide it behind local import aliases, either as ScreenEvent or as TransferScreenEvent. The type should have one clear, descriptive name that every file uses directly, so the transfer flow is easier to read and search.

TransferGetAccountsHandler extends CommandHandler with ScreenEvent3 as its event type. Its handleCommand returns ScreenEvent3, and buildCards returns ScreenEvent3.GotAccountsForSelection. Other code uses the same type under different names. TransferSettingsCommandHandler imports it as TransferScreenEvent, and the compose drawing functions alias it to ScreenEvent. That makes three spellings for one sealed event family. I want a single name, TransferScreenEvent, used everywhere, with the aliases gone. I prefer renaming the type itself over adding more aliases, because an alias only hides the unclear name in one file.

Since this is a rename, the handler's behaviour must not change. It still resolves companyId as currentToken()?.accountId ?: 0L, still loads transfer settings with FetchPolicy.Any, and still returns the accounts wrapped in an ArrayList. Several other places must change with it: the implementing objects (RefreshAction, DefaultImpl, TransferButtonClicked), the instanceof checks in ScreenViewTracker5, the StoreHandler generics in ServiceFactory, the destination's dispatch of AccountSelected, and the compose EventHandler parameters. The existing tests only need their type references updated, and they should still pass unchanged otherwise.